When the single-selection exercise page is recreated from saved state, the favorite display ignores the favorite flag the user set before recreation. It uses the stored entity value instead. After recreation, the page should keep showing the favorite state the user last chose.

Right now init() runs before the saved state is read. It sets the favorite views from entity.getIsFavorite(). When that value is 1, it hides llNoFavor, shows llFavorited and sets isFavorited to true. Per the comment, onStart later reapplies the restored submit and favorite flags. The trouble comes when the bundle data still says "favorited" but the user has since unfavorited. On a restored page, init() forces isFavorited back to true, and what onStart reapplies probably no longer reflects the user's last choice.

Moving init() after the state read would also shift the submit handling that onStart relies on, so I'd rather not reorder. Instead I'll record whether savedInstanceState was non-null before calling init(). The isFavorite == 1 branch then applies only on a fresh page, so the saved flag wins after recreation. A fresh page behaves exactly as it does now. I still need to check the else branch for isFavorite != 1 and make sure onStart actually restores isFavorited. A test should favorite, unfavorite, recreate the fragment, and expect the not-favorited views.